The shopping cart fragment tracks whether the cart is in edit mode, meaning the user is deleting items rather than checking out. It does this with a boolean field whose name, `re`, says nothing about its purpose. The flag is set by the "cart_edit_ser" and "cart_finish_ser" broadcasts and read in several places that decide between delete and checkout buttons and between the two child row layouts. Anyone maintaining this has to trace those uses to understand it. The field should have a name that states what it means, with no change in behaviour.

The field `re` in FragmentTrolley starts as false. The broadcast receiver sets it to true on "cart_edit_ser" and to false on "cart_finish_ser", and each time it also posts a message to mHandler. Three places read it. The handler branch after notifyDataSetChanged chooses whether to hide btn_jiesuan and show btn_delete with a count. The group checkbox listener in MyExpListAdapter updates either the delete label or the checkout label. The child view code switches between layout_momo and layout_momotwo, and in the edit layout it also sets checkBoxtwo. All of these treat the flag as "the cart is in edit mode", so I'm renaming it `isEditing`.

This is a rename only, so every read and write has to change together. That means the declaration, both assignments in the receiver, the two qualified reads through FragmentTrolley.this, and the bare read inside the adapter's child view method. The inner classes reach the field by its name, so one missed reference would fail to compile instead of failing quietly. That makes the compiler a reliable check. The field is private, so nothing outside this class should depend on the old name, though I'll still search the project to be sure. I'm not adding a getter or changing the broadcast action strings. The fragment already works this way, and the task is only about readability.

No behaviour changes, so there is no new test to write. A manual check, or an existing UI test if one exists, should confirm that sending the edit broadcast shows the delete button and the alternate child layout, and that sending the finish broadcast restores the checkout button and the normal layout.